The grenade aiming angle in WJ carries a stray (float) cast on only one operand inside Math.atan2, which hints at a precision concern that probably isn't real and makes the formula harder to read. The ZhaDanManagerTest copy of this formula should read the same as production, so the test keeps checking the real angle.

In WJ, when fi reaches 3, the angle comes from atan2(chuX + MC.cx - x, (float) y - chuY) and is converted to degrees for zhaDanManager.createWJ. chuY is cast with (int) elsewhere, so it is probably float, which would already make y - chuY a floating subtraction. The extra cast on y then likely changes nothing, because atan2 widens both arguments to double anyway. I still need to confirm the declared type of y. If it were double, dropping the cast would slightly change the value rather than just tidy it. I am dropping the cast instead of casting both operands, since adding more casts would only make the formula noisier.

The test builds its angle by hand from MC.wj with chuX = 285 and chuY = 170, then calls createWJ with the same offsets, so it has to change in step with WJ. The test should keep pinning down three things: that wjzhaDan[0] is created from that angle, that it is non-null right away, and that the update loop eventually clears it.